The Game canvas has accumulated confusing code that makes the Scylla movement and pause logic hard to follow. Scylla's movement direction lives in a field and constants with a cryptic, all-caps name that reads like text messaging. A boolean field has the same name as the inherited isShown() method, so the auto-pause check in run() is easy to misread. There is also dead and redundant code: a duplicated comparison, an unused local, an empty if block and pointless casts. Tidy this up without changing game behaviour, and keep the tests that inspect game state working.

Scylla's horizontal motion is a small state machine. A field called SMS holds one of SMS_LEFT, SMS_RIGHT, SMS_TURNLEFT or SMS_TURNRIGHT. It is set when she spawns, both in the constructor path and in advanceScylla. The SCYLLA_FLYING branch of the update reads and changes it as she reaches the screen edges or turns at random at higher scores. The render switch and the falling-sprite choice also read it. The name says nothing about what it tracks. I'll call the field scyllaMove and the constants MOVE_LEFT, MOVE_RIGHT, MOVE_TURNLEFT and MOVE_TURNRIGHT, and keep their values 0 to 3 so every comparison and switch works exactly as before.

In run() a private boolean isShown sits next to the inherited isShown() method. The condition `!isShown() && isShown && !gamePaused` mixes the method and the field, which makes it look like a typo. The field actually remembers whether the canvas was visible on the previous pass. Losing visibility after that fires the right-softkey press to pause. Renaming the field to wasShown states that meaning and removes the clash. The logic itself stays as it is.

The rest is dead weight. The snowball hit check tests `t==TIMETOTARGET || t==TIMETOTARGET`, the same comparison twice, so it can be a single one. The render method declares `Object hitSOMEWHERE = null` and never uses it. advanceScylla opens with an empty `if(gameNew == GAME_ENDGAME) {}`, which has no effect. A few calls write `(int)scyllaY/100`. The cast binds to scyllaY before the division, and scyllaY is probably already an int, since it is assigned `(50+random()/10)*100` and divided by 100 elsewhere without a cast. So the cast does nothing and I can drop it. I'll confirm the field's declared type before removing these.

I considered a fuller rework, such as merging the two spawn blocks that set scyllaX, scyllaVectorX and the move state, or restructuring the render switch. Both would alter control flow in code that is only lightly tested. This task is about readability. Renames and deleting provably dead code keep the risk close to zero, and any behavioural fix can be done separately and reviewed on its own.

Something outside this class depends on the old name. The JobsTest harness reads game fields by name, with `state("SMS")`, and keeps its own copies of SMS_LEFT and SMS_RIGHT to decide when Scylla is flying straight and a throw is worth trying. Because that lookup goes by string, the compiler will not catch a stale name. The test has to change to `state("scyllaMove")` and rename its local constants to match. I should also search the project for any other reflective or string-based access to "SMS" or "isShown" that might break silently.

The existing JobsTest is the right check. After the rename it should still find Scylla in a straight-flight state, aim, and land hits the same way it did before. If the field lookup is wrong it will fail or stall instead of passing quietly. A good extra assertion is that the state lookup for scyllaMove returns only 0 to 3 while Scylla is flying. The pause-on-hide behaviour in run() should still trigger once when the canvas goes from shown to hidden, and not again until it is shown.